After playing an item's additional sound from the more-info screen and pressing Back, tapping Images shows the pictures of the additional sound instead of the item's own pictures. This happens because the add-audio mode stays set after Back. The grid should always show the current item's pictures. The additional sound's player should not offer a More Info button, since that sound is itself reached from more info.

Today the grid activity fills gridInfo.resourceId from audioInfo.pathPic and audioInfo.numberOfPictures. When audioInfo.add_audio_mode is 1, it switches to audioInfo.addAudio's path and count. The flag is set when moreAudio is clicked on moreinfo, and it stays at 1 after the user backs out of the extra player. So Images on the same moreinfo screen then lists the wrong pictures. I could clear the flag in some lifecycle callback. But the grid is only ever opened from moreinfo. moreinfo belongs to the item itself, so the grid never needs the add-audio branch. Dropping the branch and always using audioInfo.pathPic is simpler and removes the stale-flag dependency.

The only route into the grid for the additional sound is the extra player's More Info button. In audio I'll hide button_moreinfo when add_audio_mode is 1 as well as when moreInfo isn't 1. The test should open moreAudio first and check that the extra player's moreinfo button is GONE. Then, after destroying that player, it should tap Images and assert the grid and gridimage show the item's own picture, e.g. stop9_2, not the additional sound's.